WebViewActivity calls its support-library APIs through short, meaningless method names, such as an override called P() and a dialog builder chained with l, g, d, j and o. The code is hard to read and maintain, and the override may never be invoked. It should use the real framework API names, with behaviour unchanged.

Today the activity overrides a method named P() that calls finish() and returns true. The intent is clearly the toolbar's up-navigation hook. Under a name AppCompatActivity doesn't recognise, it probably never fires, so the up arrow would not close the screen. I'm renaming it to onSupportNavigateUp() so the framework actually calls it. The network-failure branch builds an AlertDialog through unclear single-letter calls. Their order and arguments map onto setTitle, setMessage, setCancelable(false), setPositiveButton and show. I'll keep the same strings and the same onNetworkDialogOk handler so the OK button still finishes the activity.

The same cleanup is happening in the fragments, covering the dialogs, GifDrawable and the downloads. There I use create() followed by explicit setCancelable and show(), but here show() does both at once. A test should confirm two things. Tapping up finishes the activity. With no connection, a non-cancelable dialog titled "Network not Connected" appears, and pressing OK finishes the activity.